A code comment next to the "kept" label describes the share figure above it as accent-colored. The share is actually drawn in the palette's "good" color. The comment should match what the code renders, so readers don't go looking for an accent color that isn't used.

Inside the composable block of IconContent, the percentage share comes from formatPercent and is drawn with a2_2.b using extraColors.good and shareStyle. The "kept" label below it uses the secondary color from N.S_2.a and keptStyle. The comment before the label calls the share "accent-colored". No accent color is referenced in this block, so the wording is wrong and could send someone looking for a theme accent that has no part in the render.

The fix is to change that one adjective to "good-colored" so it names the same color as the call above it. I'm not changing the color itself. The code already uses extraColors.good on purpose, so the comment is what's stale. Rendering is unaffected, so there is no behavior to test. If other files near this one have similar descriptions of this share, they probably deserve a look for the same wording.